The library grid on this screen sizes its columns wrongly because the item width and the available width are in different units, so column counts come out off on phones and pads. Also, returning from a launched activity without result data should fail more gracefully.

In the layout setup, `widthDp` is the screen width converted to dp minus 16, and `padding` is a plain 4. But `width` is `ScreenUtils2.dpToPx(80)`, a pixel value. Whatever uses these values, probably the column count starting at `cols = 7` and the pad branch, mixes pixels with dp. On dense screens the item width looks far too large. I will keep everything in dp by setting `width` to 80. I will not convert `widthDp` back to pixels, because `padding` and the later arithmetic probably already assume dp. Anything downstream that takes `width` as pixels still needs a look.

In `onActivityResult`, `loader.handleResult` runs first, and then `data.getExtras()` throws straight away when `data` is null. The catch block hides that. I will guard the call so `bundle` becomes null instead. A case such as 3010 that reads `bundle.getString("result")` can still throw, and the existing catch still handles that, so the comment needs updating to say so. A test should cover a null `data` with a known request code and check that the loader still sees the result.